In the track selection handler, the element the user picks is cast to a type called `j_2`. That name says nothing about what the object is. The class should carry a descriptive name, such as one marking it as a track list entry, so the track-override code is readable and easier to maintain.

When a track is chosen in the dialog, TopicTextClickListener first checks that `player.isCommandAvailable(29)` holds. It then casts the clicked element to `j_2` and reads two things from it. `track.b` supplies the track index for the override, and `track.a.mediaTrackGroup` supplies the type to re-enable. The class comes from androidx.media3.ui, and its name gives no hint that it is a single entry in a track list. I'm renaming it to TrackListItem across the project and keeping its members untouched, so the behaviour stays exactly as it is. A typealias would be the lighter option, but it would leave the unclear name as the real one.

Other files will need their imports and references updated too. That includes the class declaration and probably the adapter or dialog code that builds these items, which I still need to check. Renaming the fields `a` and `b` would also help, but I'm keeping that separate. Since nothing changes at runtime, it's enough that the project compiles and that picking a track still applies the same override.